The shared test harness that stands in for a phone cannot yet support tests of the app's scheduled alarms, posted notifications or saved preferences, and its wait for background work is unreliable. When the app's action thread is blocked waiting on the main thread, the harness either stops too early or stalls until its timeout, so tests can flake or pass before the work has finished. Tests also produce noise from leaked-resource warnings. The harness should wait until the app has truly finished its work and let tests check alarms, notifications and preferences directly.

Today `settle()` makes three rounds. Each round idles the main looper once and then sleeps in 10 ms steps for up to 5 seconds until `executorIdle()` reports true. `executorIdle()` treats the action executor as idle when the action queue is empty and the thread's state is `Thread.State.WAITING`. The rest of the harness only resets the datastore, delivers SMS and settles, so there is no direct way for a test to see what the app did with alarms, notifications or preferences.

The trouble is that `WAITING` does not mean "waiting for the next action". The action thread can be parked for other reasons, probably while it waits for something it has posted to the main thread. If the queue is empty at that moment, the harness declares the thread idle and returns early. If the queue is not empty, the inner loop just sleeps without idling the main looper, so the main-thread work the executor needs never runs. The wait then burns up to 5 seconds per round, and after three rounds it can still give up with work left unfinished.

I want to fix both halves. For the idle check, I will look at what the executor is actually blocked in. If any frame of its stack trace is a `take` call and the queue is empty, it is sitting on the action queue waiting for its next action, which is the only state I want to count as idle. A missing executor still counts as idle. Reading the stack trace is a little indirect, but checking the thread state alone cannot tell the two kinds of waiting apart. For the loop, I will idle the main looper on every pass, not just once per round, so anything the executor is waiting on gets run. A `Thread.yield()` between passes lets the executor make progress, and a single 10-second overall deadline replaces the fixed round count. A final idle afterwards flushes whatever the last action posted back.

One edge to watch is that the stack trace is a snapshot. The executor could pull an action just after I read an empty queue. Requiring both the `take` frame and an empty queue narrows that window, and the loop runs again if either check fails. The deadline still bounds a real hang, so a stuck test fails rather than spinning forever.

The new incoming-SMS and boot tests need to exercise alarms such as `PostmanDefaultAppAlarm`, `PostmanNotificationAlarm` and `PostmanOldMessagesCleanUpAlarm`, so the harness gets small helpers. One finds the scheduled alarm whose pending intent targets a given receiver class, through the shadow `AlarmManager`. Another fires it by sending its operation and settling. Others expose the `NotificationManager` and a notification by id, plus the app's shared preferences under "postman-pref-file". That file name has to match the one the app itself uses, which I still need to confirm. The helper that fires an alarm will throw a null pointer error if no matching alarm is scheduled, which is acceptable in a test. I am also disabling `CloseGuard` in the constructor, because the harness closes and recreates the static `postmanDB` between tests, and the leaked-resource warnings are probably just noise there.

The tests should show that `settle()` returns only after spam has been stored, counted and announced. They should also show that the expected repeating alarms are registered after boot, that firing them produces the right notifications, and that these checks run without waiting out a timeout.